StorePopulationAdapter no longer lines up with the APIs it uses. BannerItem and PopulationCallback now live in the store and population packages. The population model exposes its colour thresholds as caution and full thresholds, and its flag state as "focused". ViewStyler and AppLog also use new method names. Until the adapter is brought in line, the module will not compile. The store list should behave exactly as before: the same counts, the same orange and red thresholds, and the same flag icon and tint.

Right now the adapter imports app.data.BannerItem and app.ui.PopulationCallback. It reads orange and red limits through getOrangeLimit and getRedLimit, and a limit of -1 disables that threshold. It decides between ico_flag and ico_flag2 by calling isFlagged. It tints the flag with ViewStyler.setTint and logs with AppLog.d. These names are being renamed or moved in the same sweep as the other screens. The web dialog, the passcard usage history fragment, the partner edit fragment and the ticket adapter all switch setTint to tintImage, and the passcard fragment's logging calls move from LogUtil onto AppLog. So this file has to follow along or the build breaks.

This is a rename-only change. I keep the local variables orangeLimit and redLimit, so the colouring logic further down stays untouched. They now take their values from getCautionThreshold and getFullThreshold. I assume these two getters still use -1 to mean "disabled", as the comment says, but I still need to check that in the model. The flag branch keeps its shape: isFocused picks ico_flag2, otherwise ico_flag. It tints before and after the image swap with tintImage and still attaches FlagClickListener. I update the comment to say isFocused, and to keep saying that tapping does not toggle the icon and that the host must refresh the list. I could add deprecated aliases on the model or on ViewStyler instead. I won't, because the other call sites are moving to the new names too and aliases would leave two vocabularies side by side.

A test should pin down three things. A focused item renders ico_flag2 and an unfocused one renders ico_flag, with flagColor applied either way. The caution and full thresholds produce the same colours the orange and red limits produced before, including when a threshold is -1. The item's count fields still appear unchanged in the row.